The project sizes lists through its own util.CollectionUtils helper. Across files that helper appears under different method names (collectionSizeOrDefault, sizeHint, sizeOrDefault) and sometimes in a different package. The goal is a single, standard way of getting a capacity hint, so call sites read the same everywhere and the local wrapper is no longer needed.

In ValueFactory, the homescreen menu button list is presized with util.CollectionUtils.collectionSizeOrDefault(arrayList, 10), then filled by mapping each raw string through HomescreenMenuButtonEnum.fromRawValue. The same capacity-guess idea shows up elsewhere under other names, such as sizeHint and sizeOrDefault, and sometimes from collections.CollectionUtils instead of util. That drift is the real problem. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with this meaning, so I am pointing every call site at it rather than settling on one of the local spellings.

Here that means swapping the import and the qualifier only. util.ListUtils stays. The default of 10 and the mapping loop are unchanged. The capacity value does not affect the list's contents, so behaviour should be the same. The other call sites need the same swap, and I will check whether the old helper has any remaining users before deleting it. A test should confirm that the mapped button list keeps the input order and length.